The Robolectric tests build activities with setup() but never tear them down. Each test leaves its activity alive in the shared test process, where it can leak state into later tests. Every test should close the activity it opens when it finishes.

Right now OauthActivityTest builds OauthActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. Because of that, nothing can drive the activity past resume. It is never paused, stopped or destroyed, so its WebView and anything it registered stay alive. Anything that tracks the top activity can probably still point at it when the next test runs. The same pattern shows up in the web view and JsBridge tests, so I am fixing all of them together.

The fix is to hold on to the ActivityController and call pause().stop().destroy() when the test is done. This test has only one test method, so I do the teardown at the end of that method. The test classes that open an activity per test get an @After method instead. I run the full lifecycle in order rather than calling destroy() alone, so shutdown follows the same path a real user would take. The existing assertions on the result code, the taobaoBind extra and checkAuth stay as they are. The tests should still pass when run together in any order.